In class d, the field holding the weak reference to the video overlay is called just `a`. That tells a reader nothing about what the field holds. The field should get a descriptive name that matches its documented role, so the 250 ms position-update runnable is easier to read and maintain.

Class d is a Runnable. It keeps the video overlay, of type c, behind a WeakReference so that a pending post does not keep the overlay alive. In run() it reads the reference; when the result is null it returns without reposting, and that ends the 250 ms update loop. The field is named `a`, so the Javadoc comment is the only thing that explains it. I will rename the field to `overlay`. Only the constructor assignment and the get() call in run() refer to it, so the rename touches just those two places and the declaration. The reporter class ae is getting the same kind of field renaming in this pass (to `payload` and `context`), which keeps the two files consistent.

I am leaving the class names d and c and the raw WeakReference type as they are, so this stays a pure rename with no change in behavior. The field is private, so nothing outside the class can depend on the old name. I do not need a new test. The existing behavior should still hold: once the overlay has been collected, run() returns without reposting.